The request header interceptor refers to members whose names are unclear and that probably do not match the public APIs of OkHttp or the utility library, so the API layer likely cannot be built or relied on. Every request should be a multipart form carrying the sign-in token and app code, plus the daily check-token header, so that server calls work.

Today `intercept` rebuilds the multipart body with the SSO token from `UserStore` and the app code, then copies over the original parts. But it sets the type through `MultipartBody.j`, computes the digest through `i_2.b`, and finishes the request with `builder.a(...)` and `.g(...)`. These names are unclear and probably do not resolve against OkHttp's or the utility library's real API. I am keeping the interceptor's behaviour and only mapping each call to its public counterpart: `MultipartBody.FORM`, `EncryptUtils.encryptMD5ToString` applied to the salt followed by the `yyyy-MM-dd` date, `addHeader("app_check_token", ...)`, and `post(...)`. I am not redesigning the flow, because the shape of the request is already what the server expects.

The null-body branch stays as it is. The cast to `MultipartBody` still assumes that every request routed through this client is multipart, so that assumption still needs a look. A test should pin down three things. Register, login and member-info calls succeed once the token is set. Clearing the SSO token yields the "205" code. A raw request without the check-token header gets "401".